The null-parameter check at the start of the AboutViewModel constructor goes through `m5.a_2.k`, a name that says nothing about what it does. The view model and its neighbours should use a readable, shared null-check helper, so a reader can see what each guard is for.

Right now the AboutViewModel constructor guards its `application` argument with `m5.a_2.k("application", application)` and then builds an initial `AboutUiState(null, null, false)`. Nothing is broken. The problem is that `m5.a_2` is an unclear name. The same helper is called with several method letters across the app: `k` for parameters, `j` for values, `g` for plain non-null checks and `b` for equality. None of them say what they check. The factories, AboutUiState, StateObserver and CompatCallbackHub all use it too, so renaming in this one file alone would leave the code inconsistent.

I plan to call the shared `internal.Checks` class directly. Here that means `checkNotNullParameter`, with the same argument order and the same "application" label. The behaviour should stay the same, so the constructor still rejects a null application. I still need to confirm that `Checks.checkNotNullParameter` throws the same way `m5.a_2.k` did. A test should pin down that passing null fails with the "application" name, and that a valid application produces the expected initial UI state.